The Excel export misbehaves in several ways. When @ExcelHeader fields have header arrays of different lengths, the lower header rows shift out of alignment under the wrong columns. Exports with more rows than one xlsx sheet can hold do not roll over to a new sheet; they wrap back onto the first one. Boolean properties exposed through an "is…" getter stop the whole export. The streaming workbook's temporary files are never cleaned up. Exports should keep headers aligned, spread large data over several sheets, accept boolean getters, and release their temporary storage.

The header loop walks the @ExcelHeader fields and puts value[i] into titleNameList row i. When row i does not exist yet, it creates it holding only that single label. This only works if every field has the same number of labels. If an earlier field has one label and a later field has two, row 1 starts at the later field's label and sits under column 0 rather than its own column. If a field has fewer labels than rows that already exist, it adds nothing to the deeper rows, so every later column in those rows shifts left. I want each field to contribute a cell to every header row. I loop to the larger of its own label count and the current depth, and repeat its last label when it runs out. When a field opens a new row, I fill that row with the previous row's labels for the columns that came before it, which is the first property.size() - 1 entries of row i - 1. Those entries already follow the same repeat-last rule, so earlier fields stay consistent. For the first field the prefix is empty.

Because header rows can now be longer than before, the width lookup needs more care. cellWith.get(col) is called for every header cell. cellWith is filled in the width branch, probably not for every column, so I only set the width when col is inside its bounds. This is simpler than forcing cellWith and the header to have the same length.

The row placement is wrong in two ways. The check index < maxLine lets data land on rows up to maxLine - 1 + rowNumCount, which is past the 1048576 limit. Past that point the modulo puts rows back on the same sheet, because sheetNum never changes, and they overwrite or collide with rows already written. The correct capacity per sheet is maxLine - rowNumCount. Beyond that I compute sheetNum as index divided by that capacity and the row as the remainder plus rowNumCount. I create the sheet named sheetName plus (sheetNum + 1) if it does not exist yet, and the existing getSheet lookup then finds it. The comment that describes the old wrap-around behaviour has to be rewritten to match.

For getters, the code calls getDeclaredMethod with methodName, the "get" form, and any failure ends the export. Boolean fields often use "is" plus the capitalised name. On NoSuchMethodException I retry with "is" + uTitle. If that is missing too, it still throws as before. I keep getDeclaredMethod rather than switching to getMethod, so inherited getters are handled the same way as now.

SXSSFWorkbook writes temporary files to disk, and dispose() deletes them. Today the workbook is a local inside the try, so nothing can clean it up when an exception occurs. I move the declaration above the try, initialise it to null, and call dispose in a finally block after checking for null. This means the workbook reference in the data loop refers to the outer variable, which is fine.

Tests should cover three header cases: fields with equal depths, which must give the same output as today; a shallow field followed by a deeper one, where row 1 must carry the shallow field's label in column 0; and a deep field followed by a shallow one, where the shallow field's label repeats downward. A boolean field with only an isX getter should export its value. For paging, it is impractical to write a million rows, but the arithmetic should be checked at the boundary: index maxLine - rowNumCount - 1 stays on sheet 1, and the next index goes to row rowNumCount of sheet 2.